The token-provider lookup in AnnouncementAdapter goes through `j5.a_2.j().d(...)`. That call is unclear, and other service lookups in the codebase go through several different locator wrappers. All of these lookups should use the standard ARouter API directly, so that every service resolution reads and behaves the same way and is easy to follow.

Today, binding an item in AnnouncementAdapter resolves the "/customize/tokenProvide" path through `j5.a_2.j().d(...)`, calls `navigation()` on it and casts the result to `ITokenProvide?`. The user token then decides whether the arrow shows: only the value "1" shows it. The name is unclear, and sibling classes use other entry points, such as `ServiceLocator.getInstance()`, `ServiceLocator.get()`, and `j5.a_2.j().p(...)` for class lookups. I want a single, readable form: `ARouter.getInstance().build(path).navigation()`.

I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline here, as the other `j5` call sites do, rather than adding an import. That keeps the edit to one line. The nullable cast stays, so a missing provider still gives a null token and hides the arrow. A test should confirm the arrow shows only for token "1" and stays hidden when the provider is null. The ManagerAnnouncementFragment click handler, the other adapters, and the autowired injector need the same switch.